The catalogue screen's Java composables cannot compile against the theme. They expect the colours, type styles and spacings under the names Palette, TextStyles and Spacing, reached through holder classes that expose LocalPalette, LocalTextStyles and LocalSpacing, and they also read a primary colour. The theme's current names don't match. I want the catalogue screen to build and show the same theme values the Kotlin screens use.

Today the Kotlin classes AppColors, AppTypography and AppSpacing extend Java bases called AppColorsBase, AppTypographyBase and AppSpacingBase. Those bases expose palette entries as plain fields: colours as packed longs and Dp as floats. The catalogue screen looks up theme.Palette, theme.TextStyles and theme.Spacing instead, and it also wants a primary colour field. The colour base doesn't have one, so that screen doesn't resolve.

I'll rename the three Java bases to the names the screen uses rather than adding subclasses or aliases. The Kotlin classes keep their own names and members and only change their supertypes, so Kotlin callers are unaffected. Palette gains primary, set from palette.accentPrimary. That is the same entry AppColors.primary reads, so the Java and Kotlin sides stay consistent. For the locals, small holder classes re-export AppThemeKt's LocalAppColors, LocalAppTypography and LocalAppSpacing under the expected names, so there is still a single CompositionLocal per value. Any other code that still refers to the old base names probably needs updating too. A test should check that Palette.primary matches AppColors.primary, and that each holder returns the same local instance as AppThemeKt.